In the user profile screen, the click handler that opens the change-email popup keeps the inflated email layout in a local called `mobile_view`. The name looks copied from the phone-number flow and makes readers think this code handles the mobile number. The handler should say plainly that it works with the email view, and its behaviour should stay exactly as it is.

The onClick handler inflates R.layout.user_change_mail into a LinearLayout named `mobile_view`. It then finds `user_mail_et`, `user_null_mail` and `user_head_view` inside it, sets the title to "修改邮箱", and passes it to createPopupView before calling openKeyboard on the mail field. Everything in this handler is about email, so the `mobile_view` name misleads. It was probably carried over from a similar mobile-change handler, and it invites someone to edit the wrong block or confuse the two popups.

I'm renaming the local to `mail_view` to match `mail_et`, which is already in use, and updating every place it is used in this handler: the two findViewById calls for the edit text and the TextView, the HeadView lookup in the else branch, and the createPopupView call. The variable is local and final inside the anonymous listener, so nothing outside the handler refers to it, and no other file needs to change. Behaviour is identical, so there is nothing new for a test to check beyond the change-email popup still opening and working as before.